The GL surface view no longer builds against the reworked stage and threading API: the stage factory interface, the thread controller's dispose call and the background-thread wake-up call have all changed. The view needs to follow them so it keeps creating its stage, handling touches and shutting down cleanly.

Today the view builds its renderer with an anonymous Stage.StageFactory that returns an AndroidYoStage. On dispose, only if the surface was created, it calls threadController.dispose(true). Each onTouchEvent first calls TimeUtils.getBackgroundThread().ping(). The library now names the factory Stage.Factory; AndroidStageFactory and AndroidRenderer already take that type. AndroidRenderer disposes its controller with a plain dispose(), which suggests the flag is gone. So I switch the anonymous object to Stage.Factory and drop the argument.

For touches, the intent is to make sure the background thread is running before the event goes on, and ensureStarted() says that directly. I should check that it does not restart a disposed thread. The guard on isSurfaceCreated stays, because the controller only exists once the surface is made. I need to check what the old true argument did, in case some caller relied on it. Tests should cover three things: the stage is still an AndroidYoStage, disposing before the surface exists does not touch the controller, and touch events still arrive on the GL thread.